The game screen misbehaves in a few ways. After the app is paused and resumed mid-game, the premium bonus row disappears even though a premium player is still at the table. A player whose premium date can't be read is shown with the previous player's premium state. A freshly opened game screen remembers which avatar board or smile panel was open on an earlier one, so the first tap does the wrong thing. A pending slow-connection check keeps running after the screen is gone. All four should be fixed so the screen reflects the real game state.

The init path of Game clears showPrem and amIPrem and hides premRowGame every time it runs. The comment next to it says updatePlayersStatus works out showPrem only on its first run, and updateCards then copies that flag into every cell. When init runs again after a pause, the flags are wiped but nothing recomputes them, so the row vanishes and the cells lose the bonus. I reset them only while isFirstUpdatingPlayersStatus is still true. That keeps the one place that sets the flags matched with the one place that clears them. Recomputing on every update would be the other option, but it changes more and still has to stay in step with updateCards.

In the players-status loop, playerDtp is parsed from "dtp" inside a try, and a ParseException leaves the variable as it was. That value probably belongs to the player handled just before, so a bad date makes someone look premium. Setting playerDtp to null right before the parse fixes it. Waiting has the same pattern, and it needs the same one-line change so the two screens agree.

flagSmileRr and flagIdGamer are static. The doc comment says they survive recreation of the activity, but a new screen shows neither panel. A leftover nonzero flagIdGamer means the first avatar tap probably goes to the close or switch branch instead of calling checkGamerStatus. Making them instance fields would be cleaner, but other code may read them statically, so I clear both at the start of onCreate and correct both comments. slowConnectionTimer has no teardown, so I cancel it in a new onDestroy and guard against it being null, since it may never have been started.

Tests should cover a premium peer in the game: the row is visible before and after onPause and onResume, and shows "+50%" after them. In the waiting room, a player added after the premium one with an unparseable dtp such as "soon" should show an INVISIBLE premium marker.